The remaining-characters counter on the suggestion screen disagrees with the limit that sending enforces. Send rejects with "超过140个字。", but the counter starts at 137, counts whichever field is being edited in GBK bytes and halves the result. The number therefore depends on which field was typed in last and can still look positive when send refuses. The counter should count the same way send does, so it reads negative exactly when sending will fail, whatever field was edited last. Separately, email validation can take a very long time on a long address with no "@"; it should reject such input at once.

Right now each afterTextChanged handler computes (280 − GBK bytes of the field being edited − (char length of the other field + 5)) / 2, while the reset click and the initial setup compute (280 − chars − (chars + 5)) / 2. Both fields empty give 137. These formulas do not agree with each other. The edited field is measured in bytes and the other in chars, so the same content gives different numbers depending on which field last fired. Integer division also hides single characters. Send's message speaks of 140 characters, so the counter and the gate work on different scales.

The fix I want is the plain count: 140 − length of the edited field − (length of the other field + 5), in chars, in all four places. I need to check the send path to confirm this is exactly the sum it tests. Probably it is text plus email plus the 5 reserved against 140. If it differs, the counter has to follow it, not the reverse. I could instead keep GBK and make both fields byte-counted, but the rejection message is in characters. Halving bytes is also only an approximation for mixed ASCII and Chinese text. So characters are the honest unit. Using s.length() on the Editable avoids the toString and encoding step altogether.

Once getBytes("GBK") is gone, nothing in the try block throws UnsupportedEncodingException. Java refuses to catch a checked exception that cannot be thrown, so those catches have to widen to Exception, matching the reset and init blocks, and the import goes. I also need to rewrite the comments. The worked example becomes 140 − 9 − 15 = 116, and the initial value becomes 135. The existing test that checks the count after the reset click asserts 137 and must change to 135.

For the email check, the current local-part pattern is ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. The separator is optional inside a repeated group of repeated runs, so a long alphanumeric string can be split among the nested quantifiers in an exponential number of ways. When no "@" follows, the matcher tries all of them before failing. I plan to restructure it so every alphanumeric run is consumed whole and separators sit strictly between runs. The pattern is one leading character, then either more alphanumerics with optional separator-plus-run groups, or one or more separator-plus-run groups. That should accept what the old pattern accepted: at least two characters, starting and ending alphanumeric, with no doubled separators. The character class [-|\.] still includes "|", as before. I'll add a comment stating the intent, since the shape is not obvious.

Edge cases to keep in mind are empty fields (135), going exactly to zero, and going negative. Going over budget must show a negative number rather than a clamped one. The order of edits should no longer matter.

The test should pin down that counter and gate agree. With a 16-character email and 120 characters of text, 140 − 120 − 16 − 5 = −1, so send should return the over-limit toast and the counter should read −1. It should also read −1 again after the email is set last, which proves the result no longer depends on which handler ran.